In the riding track screen, the pause, start and stop buttons are held in fields named mapInfoPauseBtnTv, mapInfoStartBtnTv and mapInfoStopBtnTv. The "Tv" suffix says they are text views, but they are an ImageView, an ImageView and a ProgressImageView. The binding code even needs a comment warning that TextView calls do not apply to them. Every other field in this screen is named for its view type, so these names mislead anyone reading or extending the code. I want these three fields named for what they actually are, with the buttons behaving exactly as they do now.

In RidingTrackMapActivity, the three buttons are bound with @BindView to iv_riding_track_info_pauseBtn, iv_riding_track_info_startBtn and pb_riding_track_info_stopBtn. The first two are declared as ImageView and the third as ProgressImageView. Their names end in Tv anyway. Neighbouring fields follow a clear convention: mapInfoPathContentTv and its siblings are TextViews, and mapInfoOpenMapBtnIv is an ImageView. The generated RidingTrackMapActivity_ViewBinding carries a comment explaining the mismatch, which is a sign the name itself is wrong. The fix is to rename the fields to mapInfoPauseBtnIv, mapInfoStartBtnIv and mapInfoStopBtnIv, matching the existing Iv convention.

The other option the code suggests is to keep the names and rely on that comment. That is worse, because the comment only helps people who open the binding class, and it stops being true if the types change. This is a pure rename. The types, the view ids and the listener bodies stay the same. Inside the activity the fields are used in five places: the pause and start setOnClickListener calls and the stop button's setCallBackListener in the click setup, plus the two setVisibility calls in isHidePauseBtn. All of them have to follow the rename.

The ViewBinding class must match the new field names in both bind and unbind, including the "field '...'" description strings used in error messages. The explanatory comment becomes pointless there and should go. Since that class is normally regenerated by the annotation processor, a clean build should produce the same result. I still need to check the rest of the project for any other references to the old names, such as tests or helper classes, which would stop compiling. No behaviour changes, so compiling is the main check. A quick manual run of pause, start and stop would confirm the visibility toggling and the callbacks still work.